The helper for building a label and setting it on a text view lives in a class named for string utilities. That helper is being consolidated into the error-reporting class, so callers such as the download group title still point at the old location and need moving.

Today the group title in DownloadGroupActivity is assembled from groupTitle, an encoded separator and groupTasks.size(). It is then handed to Strings.appendAndSetText, together with an encoded suffix table and a key, to finish the text and set it on titleText. The helper is moving to ErrorReporter, so this call site and its import must follow it. The same applies across the project: WatchTogetherPresenter, GalleryRowAdapter, InvitedListAdapter, FilmScheduleSectionView, LotteryActivity, the local video runnable, and SliderChangeListener (which also uses builderOf). FilmScheduleSectionView also uses newBuilder.

I am not leaving a forwarding shim in Strings. Every caller moves at once, so a shim would only keep two homes for one helper. The arguments, the int table and the key stay exactly as they are. The title should read the same as before. A test should check that titleText still shows the group name, the separator and the task count, including an empty group that shows 0. Whether anything else still imports Strings needs a look before it goes.